The login screen and several other activities call the shared helpers for signing requests, posting to the API, the countdown timer and device ids by their full package names, over and over. Each request builder also keeps a timestamp in a variable called `timeStr`, though it is a `long`, and puts the signed token in a throwaway local before adding it to the params. This makes the request code long and misleading to read. I want these call sites cleaned up so the helpers read by their short names and the variables mean what they say. Request parameters, endpoints and signing must not change.

In LoginActivity, sendCode, changePhone and register each build a params map the same way. They take `new Date().getTime()` into a local named `timeStr`, put it in as "timestamp", compute a token with `com.sytedex.note.util.SignatureUtil.signParams(...)` into `newToken`, add that as "token", and post through `com.sytedex.note.util.ApiClient.post` with an endpoint and a callback. The `countdownTimer` field and its `getInstance()` call also spell out `com.sytedex.note.util.CountdownTimer`. register reaches `com.sytedex.note.openudid.DeviceIdProvider.getDeviceId()` inline.

Nothing is broken. The fully qualified names make each line long and hide what it does, and `timeStr` suggests a String when the value is a `long` in milliseconds. The same pattern repeats in MainActivity (deleteNote, loadNotes, showDeleteDialog), MyAdviceActivity.loadAdvice, MyInfoActivity (loadUserStats, the logout dialog, the cache-clearing methods) and NoteDetailActivity. So this is one sweep across those activities, not a LoginActivity-only fix.

My approach is plain imports for `SignatureUtil`, `ApiClient`, `CountdownTimer`, `DeviceIdProvider` and, where used, `CommonUtils`. I also rename `timeStr` to `timestamp` and pass the `signParams` result straight into `params.put("token", ...)`. One alternative the code suggests is pulling the shared "timestamp + token + post" sequence into a helper on BaseActivity. I'm not doing that now because the signatures differ per call: sendCode signs with user id 0 and the phone, changePhone signs only the user id and timestamp, and register adds phone and device id. A helper would need to take the signing inputs anyway and would be easier to get subtly wrong. Keeping each call site explicit keeps the differences visible, and the existing comments that explain them stay next to the code they describe.

Before adding each import I need to confirm no other class with the same simple name is already imported or declared in the same file, so nothing becomes ambiguous. `FileUtils` is already imported in MyInfoActivity. NoteDetailActivity will also need imports like `FileUtil`, `BitmapUtils` and `EncryptUtil` if it uses them qualified further down, and the similar-looking `FileUtil`/`FileUtils` names need care.

The edge cases are about preserving behaviour. The timestamp sent as a parameter must be the same `long` value that goes into `signParams`. That holds because one local still feeds both. The argument order to `signParams` must stay identical: `(0, timestamp, phone)` for sendCode, `(mUserId, timestamp)` for changePhone, and `(mUserId, timestamp, phone, deviceId)` for register. The device id must still go only into the token, not into params. In sendCode, `getCodeView.setEnabled(false)` has to stay before the post so a second tap can't fire during a pending request. In deleteNote, the order of puts doesn't affect a HashMap, but `deletePosition` indexing is unchanged and still throws if out of range. That is existing behaviour I'm not touching here.

There is little to test directly, since the observable output is the request. A useful check is that for each endpoint (NTSetMobileCode.ashx, NTModMobile.ashx, NTRegister.ashx, NTDelNote.ashx, NTGetNoteList.ashx, NTGetMyAdvice.ashx, NTGetMeCount.ashx and the note save) the params map has the same keys. It should also confirm that "token" equals `signParams` over the same arguments as "timestamp". The login flow should still disable the get-code button before posting. A clean build across all touched activities confirms the imports resolve without conflicts.